The base dialog's layout binding uses names (gradientBar, iconButton, container) that don't match the views they hold. Inside onCreateView, the binding's container even shadows the inflate parameter of the same name. Subclasses such as the service message dialog read poorly as a result. The binding should use names that say what each view is, matching the layout, so dialog code is clear and hard to misuse.

Today BaseDialogFragment builds a GradientBarBinding from fragment_dialog_base_layout. It looks up the bar by R.id.gradientBar and then adds the subclass content through this.container. The explicit this is only there to avoid the onCreateView container parameter, and the existing comment has to explain that content is inflated against one container but added to another. I'll rename the binding's fields to block, closeButton and fragmentFrame, and look the bar up by R.id.block. The frame field then matches its layout id and no longer collides with the parameter. Keeping a hand-built binding, rather than switching approach, keeps the change small.

The layout id and the GradientBarBinding field names probably need renaming too, or findViewById will return null. ServiceMessageDialog must move to the new names. Its own layout ids, titleText, detailText and actionButton, become title, messageBody and button. The close order stays as it is: onCloseClicked runs, then dismiss. A test should pin down four things: subclass content ends up inside fragmentFrame, the close button calls the hook before dismissing, the service message dialog hides the bar, and it hides the close button when the message locks the app.